PLC > Connect does not make a real connection today: it only checks a connection state and reports that result. The application should hold a real connection to the PLC, and share it with other services. When the PLC drops off, the user should be offered a reconnect, so that work such as tag monitoring can continue.

At present SocketConnection keeps its host and a closed flag, but nothing outside can ask which address it goes to. When close runs, it answers every pending request with CONNECTION_CLOSED and shuts down the reply executor, and that is all. No one is told that the connection went away. The connector has to keep the application's connection (AppContext) and offer a reconnect when the PLC goes away. ProjectService should reuse that connection when the link's address matches. Both need two things: the connection's address, and a notification on close.

I will add getAddress returning host, and a volatile closeListener set through setCloseListener. Close will run the listener after the pending replies are answered and the executor is shut down, so a listener that reconnects does not race those answers. I use a single Runnable, not a list, because only the application's owner needs it. The connector sets it only after a successful connect, so a failed attempt closed through close() does not fire it. The test should check that connect makes ConnectionState report connected and Disconnect ends that. It should also check that a device that stops and starts again gets reconnected, and that tag monitoring keeps going afterwards.